The factory classes in app.di, BackoffPolicyFactory among them, implement an unclear interface named a_2 and pass module results through e_2.e. They should implement the standard javax.inject Provider and use Dagger's own null check for values from provides methods, so the wiring is readable and works with standard tooling.

Right now BackoffPolicyFactory implements a_2<AppStateEvent>, and its static provideBackoffPolicy wraps the module call in e_2.e. Both names are unclear. From how they are used, a_2 is probably a provider-style interface and e_2.e is probably a non-null check on whatever the module returns. Swapping them for javax.inject.Provider and Preconditions.checkNotNullFromProvides states the intent directly. It also lets these factories fit wherever a standard Provider is expected. I will keep the static method, its signature, and the module field as they are.

The same pattern appears in StringFlowFactory, SettingsFactory, BackoffEventFactory, UnitFlowFactory, ApplicationFactory, LifecycleOwnerFactory, DeletableTypeFlowFactory and StorageStateFlowFactory, so they all need the same switch, and there are probably more. Comments that still mention e_2.e will go stale, so I should look at those. Callers that type these objects as a_2 need a look too. A test should check two things: get() returns the module's value, and a null from provideBackoffPolicy raises an error instead of passing through.